The curve strokers and join resolvers can't be driven by StrokeOutliner today. They are written against a separate stroke sink and pen-state pair. StrokeOutliner keeps its own per-segment type, and its Path2, PathItem and inner-sink calls don't match what those classes now expose. The outliner should serve directly as the settings object for the strokers and resolvers, with one shared per-side state for join corners and margins, and with the joint and incoming direction readable by the resolvers. That removes a parallel set of stroke types and lets closed and joined subpaths be outlined through a single path.

Right now StrokeOutliner builds a list of SegmentPair objects, one per offset transform and resolver, each holding an outer and an inner path. It reads halfWidth from the stroke's getHalfWidth() and hands inner geometry to a plain PathSink that it resets after every flush. AbstractStroker and the curve readers drive a different object, a StrokeSink with its own StrokeState and side list. So the pieces that compute joins and the piece that owns the output paths never meet.

The resolvers fill join corners and read the last segment's margin on a per-side object derived from ArrowContext. So the per-segment type in this class has to be that side-state type, not SegmentPair. A wrapper that copies between the two would need to sync the corners and both paths at every join, and that is easy to get wrong. I'd rather have one type that the outliner, the strokers and the resolvers all share. Every method here that takes a segment gets its parameter type switched. That covers emitFirst, emitLast, emitLastPass, the line, quad and cubic helpers, closeOutline, moveOutline and getSegments. AbstractStroker then calls lineInner, lineOutline, emitLastPass and emitFirst on the outliner in place of its old left/right helpers.

Resolvers are handed the settings object and take the joint (the pen's current point) and the incoming direction from the outline's end points. So StrokeOutliner should extend Outline, and in the constructor, after pathBuilder exists, point getEndpoints().start at pathBuilder.current and getEndpoints().end at pathBuilder.lastDirection. I'm aliasing the same FloatPoint objects rather than copying on each step, so the end points follow the pen for free. That only holds if OutlineBuffer mutates those points in place and never reassigns them. That still needs a look before I rely on it.

halfWidth becomes getWidth() / 2, the same thing AbstractStroker used to compute from the stroke width. That way both agree instead of relying on a separate half-width getter. I also want a way to ask whether the stroke has no width, in which case both sides of every segment just trace the centre line. It compares halfWidth to 0 exactly, so only a true zero width counts, not a tiny one. The inner sink becomes the hinting sink, and after flushing all segments it is committed rather than reset.

The Path2 and PathItem calls follow their current names: iterator and reverseIterator, setPoint for the first item's start, applyPoint for the last item's end, getType for the kind. The behaviour stays the same. An empty path is left untouched. When the last item is of type 2 and something precedes it, the preceding item gets the same end point too. The count check between offsets and resolvers stays. With exactly one segment, the buffer still uses that segment's own transform. CurveTagReader and the other strokers need the matching field renames (current, start, firstMargin, the four corner fields), and there are probably other callers of the old sink to move over as well.

A test should stroke a closed polygon with a miter or round join and check the closing join lands on the start point, with no zero-length closing segment when the pen is already within 1e-7 of the start. It should confirm the outline end points track the pen after a moveTo and a few lineTos. It should cover multiple segments, a zero-width stroke reporting itself as hairline, and flushing an empty subpath without touching any path.